The listener callbacks in MoxianSDK name their parameters inconsistently and misleadingly. The login success callback calls its LoginResult "logincallback", and the pay success callback calls its PayResult "callbackInfo". Both error callbacks call their error objects "errorMsg", even though these are whole error objects with a code and a msg. Readers of the login and pay flows trip over these names. The parameter names should plainly reflect what each object is, and behaviour must stay exactly the same.

Inside the anonymous OnLoginListener, loginSuccess takes a LoginResult named logincallback. It reads logintime, sign and username from it into a JSON object, which goes to onLoginResult even if a put fails partway. loginError takes a LoginError named errorMsg, resets state to StateInited, and reports code 5 with the error's code and msg joined by a space. In the OnPayListener, paySuccess takes a PayResult named callbackInfo and reports 10 with ""+msg. payError takes a PayError named errorMsg and reports 11 the same way. The names point readers toward the wrong thing: "errorMsg" suggests a string, yet the code reads both .code and .msg from it, and "callbackInfo" or "logincallback" says nothing about the type.

I'm renaming success parameters to result and failure parameters to error, the same in both listeners, so the two flows read alike. I considered type-derived names like loginResult and payError. But payError is already the method name, and the short names are clear inside these small scopes. These are locals inside anonymous classes, so nothing outside the file depends on them. No other changes are needed.

The field accesses, result codes, the ""+ conversion that turns a null msg into "null", and the state transitions all stay as they are. The comments about partial JSON and codes 10/11 still hold. A test should check that the callbacks still send codes 5, 10 and 11 with the same message text. It should also check that the login JSON still carries logintime, sign and username. That proves the rename changed nothing observable.